The coroutine block that looks up the current id in a list and calls back when it finds one declares its continuation, its scope argument and its suspension marker with unclear type names (B5.d_2, a6.C_2, C5.a_2). That makes it hard to read and out of step with the other coroutine blocks being moved to the standard Kotlin coroutine types. Its behaviour should stay exactly the same.

Right now FirstIdMatcher takes a B5.d_2 as its continuation in the constructor. Its h method takes and returns that type. invoke casts the second argument to B5.d_2 and the first to a6.C_2 before calling h and then k with x5.p_2.a. k sets up a local from C5.a_2.COROUTINE_SUSPENDED. These are the continuation, the coroutine scope and the coroutine-singletons marker, but the names say none of that. I'm switching them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, which matches what the sibling classes such as MonthChangeCheck and TraceRecordUploadCoroutine are getting. This file refers to types by fully qualified name rather than through imports, so I keep that style instead of adding an import block.

Only type names change. The superclass D5.i_2, the K5.e_2 interface, t.B0_2.p, the y5.n_2.S lookup and the onFound callback all stay as they are. The h override still has to line up with what D5.i_2 declares, so I need to check that the base class and K5.e_2 use Continuation too. Otherwise the override breaks. The scope cast in invoke is not needed for the call to compile, because h takes Object for that parameter. A wrong argument type would still fail with a cast exception, as it does today. A test should confirm that invoke with a scope and a continuation still calls onFound with the element at the index from source.j() when one exists, and skips the call when it doesn't.